Two calls in MediaShareHelper do not go through the real library APIs. broadcastData should send a local broadcast. subscribeToTopic should subscribe to a Firebase topic. Screens and listeners depend on these events and topic subscriptions, and tests of the save and share flows need them to behave.

Right now broadcastData calls a method named `a` on the LocalBroadcastManager instance. subscribeToTopic calls `a(topic)` on the FirebaseMessaging instance and then attaches TopicSubscribeListener. Neither name is the documented API, and it is unclear what they would resolve to against the real libraries. The intent is plain from the function names and arguments. broadcastData builds an Intent for the action with the id under the "data" extra and should pass it to `sendBroadcast`. subscribeToTopic should call `subscribeToTopic(topic)` and keep the existing completion listener. I'll swap in those two calls and leave the intent building and the listener alone. I'd rather not add any wrapper or indirection. Other helpers in this object may have similar oddities, so they still need a look.

A test should register a LocalBroadcastManager receiver for some action, call broadcastData, and check that it receives one intent with the expected "data" extra. The topic call needs Firebase initialized, so it probably gets a smoke test at most.